The news screen's match carousel is too fragile. If looking up the current match fails, the carousel comes up empty, even when the list of upcoming and recent matches loaded fine. A match whose period is missing, or a live match with no minute, makes the carousel rendering fail partway through. Users then see no matches at all because one field was absent. The carousel should still show the preview matches when the current-match lookup fails. A match with no period should be shown as live. A live match with no minute should show a blank minute line, not break the rest of the screen.

Today the background task in NewsFragment first calls OptaMatchService.findCurrentMatch(getOptaTeamId()).getOptaId() and only then fetches findPreviewMatchesByTeam. Both sit in one try. If the current-match lookup throws, or returns null and the getOptaId call throws, control jumps to the catch before the preview list is ever requested. The catch then sets optaMatchList to a new empty list. One failure in a secondary lookup wipes out the primary data, and the existing comment says so openly.

The fix in the task is to reverse the order: fetch the preview list first, then the current match id. In the catch I only fall back to an empty list when optaMatchList is still null. That way a failure in findCurrentMatch keeps whatever preview list was already loaded. currentMatchId stays null, as before. I considered splitting this into two try blocks. Reordering plus the null check keeps the structure compact, and the result is the same. If the preview fetch itself throws, the list is still null and becomes empty, which matches the current behaviour for that case.

In onPostExecute the period branches call match.getMatchInfo().getPeriod().equals(...). A null period throws a NullPointerException there, outside any try, so onPostExecute ends partway and the remaining carousel elements never get built. Flipping the comparison to PeriodScheduleOpta.PRE_MATCH.equals(period) and FULL_TIME.equals(period) makes a null period fall through to the else branch, which treats the match as live. That is the outcome I want, rather than adding a separate null branch. The live branch then reads getMinute().getLabel() with no guard, unlike the score lines right below it, which already sit in a try. I wrap the minute text the same way and clear the TextView on failure, so a missing minute leaves an empty line instead of crashing. A null getMatchInfo() would still throw before any of these branches, and I am not addressing that here.

The same null-safe period comparison applies in ResultFragment's row binding. While there, its removeView calls on recycled rows are replaced with visibility toggles. Similar hardening goes into MatchFragment and PositionFragment. NewsFragment itself still relies on ViewManager removal, which is fine because each carousel element is freshly inflated.

A test should stub findCurrentMatch to throw while findPreviewMatchesByTeam returns matches, and check that the task returns that list with currentMatchId null. It should also render a match with a null period and check that it takes the live path with the versus image removed. Finally, it should render a live match with a null minute and check that the minute text is empty and later carousel elements still appear.